Code that works with the round self-target screen cannot reach several of its views through RoundSelfTargetBinding. The cover image, the first plan's cover, title and container, the "next" label, the other-plans container, the "previous" arrow, the progress container and the fifth title all still need manual lookups against the root view. That repeats id lookups and casts that the binding exists to hold. These views should be exposed as typed fields on the binding. Nothing the binding exposes today, and no way it is built, should change.

Right now RoundSelfTargetBinding holds rootView plus a fixed set of children such as scrollView, image, titleText and badgeText. The private constructor receives them in order, and per the class comment bind checks every one before calling it. The constructor comment warns that several parameters are RoundedTextView, so swapping two still compiles and silently mixes up fields. The views I need, including coverIm, nextTv, prevIm, progressLayout and title5Tv, are not part of that set. Callers have nowhere typed to get them from.

One way is to add nine more constructor parameters and matching checks in bind. That lengthens an argument list the comment already flags as easy to misorder. It would also make bind fail whenever one of these ids is missing from the inflated hierarchy. Instead, the constructor can look each one up itself on rootView with ViewBindings.findChildViewById by its R.id, and leave the existing parameters and bind untouched. The sibling bindings, TrendChartScreenBinding, ProfileEditBinding, SlideActionBinding and RemoteImageBinding2, probably get the same treatment, which keeps them consistent. I need imports for TextView and RoundedLinearLayout. I should confirm that ImageView and View are already imported here.

There are two edge cases. findChildViewById is generic, so the declared field type must match the XML. If progressLayout is not actually a RoundedLinearLayout, or an ImageView id points at something else, construction throws a ClassCastException. If an id is absent, the lookup returns null even though the field is annotated @NonNull. Callers or the annotation still need a look for that. A test should inflate round_self_target, bind it, and assert that each new field is the view carrying the matching id with the expected type. It should also check that the existing fields still resolve as before.